The item adapter in BottomMenuDialog uses an oddly named view holder class, ViewHolder2, and writes its item id with needless parentheses. This makes the adapter harder to read. Give the holder a plain name and tidy the expression without changing how rows render.

ItemAdapter inside BottomMenuDialog follows the usual convertView pattern. When no recycled view exists, it inflates R.layout.bottom_item, creates a holder, stores the tv_item TextView in it, and tags the view with it. Otherwise it reads the holder back from the tag. The holder class is called ViewHolder2, and the "2" tells a reader nothing. No second holder appears beside it, so ViewHolder is clearer. getItemId wraps position in parentheses before toLong, which is just noise. The same kind of naming cleanup is being done elsewhere in the project: parameters and locals like partnerIdd, title and phones are getting names that match what they hold.

This is a pure rename. The declaration, the construction and the cast from convertView.tag all have to change together, or the code won't compile. The class is nested in the adapter, so code outside the adapter probably doesn't refer to it, but a quick search is worth it. Behaviour doesn't change: same layout, same view id, same background selection for the first and last rows. No new test is needed. Building it and checking that the menu rows still show their labels when scrolling and reusing views is enough.